Callers open the media preview screen through several different helpers: createIntent, buildParams, startPreview, buildSizedMediaData. Other shared APIs also have short or unclear names. The preview launch should use one consistent, descriptive entry point across the app. The rest should get meaningful names so call sites read clearly and stay in step.

PublishPostAct builds the video preview data for the link result with PhotoPreviewAct.createIntent and hands it to PhotoPreviewAct.start. Other callers reach the same screen through buildParams or through startPreview with buildSizedMediaData. The preview activity is being settled on a single start plus buildPreviewData pair, with an optional width/height overload. Every caller, this one included, has to move to that pair or it will stop compiling. The same pass renames the loading view's showLoading to startLoading and the base activity hook overrideEnterAnimation to applyOpenAnimation. That means the overrides in this file must follow the new names, or the @Override will fail.

I'm keeping behaviour identical. The early return on a null or empty linkResult.url stays, and so do the "发送中" text and the open-enter transition. Beyond compiling, a quick check should confirm that tapping the link preview still opens a video preview. The publish screen should also still animate in and show the loading state. Other subclasses of the base activity probably need the same hook rename and still need a look.